The category pulldown at the top of the settings window is stored in a field with a generic name, `choice1`. The name gives no hint that this control picks which settings card (audio output, audio input, display, video) is shown. That makes the item-listener branch and the wiring code harder to follow next to descriptively named neighbours like `card_label` and `choice_cap`. The field should get a name that says what it is. Behaviour must not change, and the test that reaches into the field by name must keep working.

Today `choice1` is built in the layout code. It gets four items from the resource bundle (AudioOutput, AudioInput, Display, Video) and selects row 0 inside a try/catch that swallows IllegalArgumentException. It is then added to the grid at column 1, row 0. Later it gets the shared `ItemL` listener. In the listener, `source == choice1` is the branch that reads the selected text, writes it in upper case into `card_label`, and uses it as the card key. Everything is correct. Only the name is unclear, and the comment above that branch already has to explain that this is "the category choice".

I'm renaming the field to `category_choice`, which matches the wording in that comment and the `GUI.CategoryPulldown.*` resource keys. I'm keeping the underscore style of the surrounding fields rather than camelCase. A wider cleanup, such as renaming the `input_sel_rad1`-style radios at the same time, would make the change harder to review, so I'm not doing that. Every use has to change together: the declaration, the construction and item additions, the `select(0)` call, the `gb_add` call, `addItemListener`, and both uses in the listener's source check. If I miss one, the compiler will catch it, because `choice1` will no longer exist.

The one thing the compiler won't catch is the test. It pulls the field out by string name through its `field(gui, "choice1")` helper, so that lookup and the local variable must be renamed as well. Otherwise it fails at runtime. The test's check stays the same. Stepping rows 3 down to 0, it fires an ItemEvent and confirms that the label reads two spaces plus the upper-cased item and that only the matching panel is visible. I'd also grep for any other reflective or string reference to "choice1".